The flag in SetCailingActivity that records whether the chosen ring's length is within the allowed limit is named with an unclear pinyin word. Readers can't tell what it gates without tracing its uses. It should get a name that says what it means, with behaviour unchanged.

The boolean `biaozhi` starts true. A background thread sets it from the player's length: true when `mMediaPlayer.getDuration() / 1000 <= 58`, false otherwise. The confirm handler then only posts the sticky `PayRingEvent` and swaps in `RingPayFragment` when it is true. The doc comment already says what it means: it stays true until the duration check finishes, so an early confirm is let through. The name itself says none of this, so I'm renaming it to `durationAllowed` to match that comment and the check that sets it.

This is a pure rename. The initial value, the 58-second threshold, the if/else assignment and the confirm branch all stay as they are. The field is private and nothing else in the project touches it, so only its declaration, the two assignments in the thread and the one read in the confirm path change. A quick compile is enough to confirm no reference was missed. Behaviour should be identical, so no new test is needed.